The account formatting helpers (credit card name, account number formatting, product group icon) are reached through the `AccountFormatter` holder object. We want them usable as plain package-level functions in `util.format`, with every caller, including the contract display resolver, updated and unchanged in behaviour.

`ContractDisplayResolver` returns the alias as plain text when one applies. Otherwise, for a `CREDIT_CARD` contract, it returns a string-resource text built from `AccountFormatter.creditCardName(contract.productId.toInt())`, and for anything else the product name as plain text. The only thing that needs to change here is how `creditCardName` is reached: it becomes a top-level function in `util.format`, so I import it directly and drop the object qualifier. I'm not keeping a forwarding member on `AccountFormatter`, because that would leave two names for the same function. The `toInt()` call still throws on a non-numeric `productId`, exactly as it does today.

The same move touches the accessibility transformer, the accounts overview transformer and both settings mappers. Each needs its own imports of `formatAccountNumber`, `productGroupIcon` or `creditCardName`. The overview transformer still refers to `AccountFormatter::toRoundedAmount`, so I need to check whether that member stays on the object or needs a matching import.

Tests should confirm that a credit card contract resolves to the same string resource as before, and that the alias and product-name paths are unaffected.